The Lottie image-download failure report in LottieLoader uses setter names that ReportRequest does not offer: setName, setContent and setTags. Other reporters use setTitle, setLevel, setCommonParams and setCustomParams. The report should carry the same title, level, app info and error message through the real API, so the code builds and reports still reach the server.

LottieLoader builds a NativeReportParam.ReportRequest when an image download fails. It sets a title string, the Warn level and a Gson JSON string of appName, appVersion and platform. It also passes a map holding the exception message, which may be null. The calls setName, setContent and setTags do not match the ReportRequest that callers now fill in. That class holds a title, a level, a commonParams string and a customParams map. CatReportUtils and RaptorReporter are being aligned to setTitle, setLevel, setCommonParams and setCustomParams, and this caller has to follow. The setLevel call already matches, so it stays as it is.

I am only renaming calls and keeping what each value means. The JSON string goes to commonParams and the tags map goes to customParams. That matches how the other reporters split the JSON-string part from the map part. One thing to pin down is whether customParams copes with a null "message" value when the request is turned into the server payload. I will check NativeErrorReporter for that. A test should check that the request has the expected title, Warn level, JSON common params and the message entry.